The class that dispatches confirm-dialog callbacks, observable subscriptions and background tasks for several screens no longer builds against the rest of the app. It still refers to the old cleaner filter screen, to old package locations for the filter manager activity, the filter list presenter, the filter callback and the service info type, and to a presenter constant that no longer exists. It also catches an exception type nothing in its block throws, and marks a method as an override when it overrides nothing. It needs to compile again and keep routing each callback to the right screen and presenter.

Right now `onConfirmed` casts its payload to the old `FilterFragment`, reads `FilterFragment.TAG`, and starts `FilterManagerActivity` from the `garriren.ui.filter` package. The cleaner screen is now `GarbeNexFragment`, which has its own public `TAG`. So I point the cast and the tag read at it, and import `FilterManagerActivity` from `garbenex.ui.filter`. The other imports are just as stale. `ServiceInfo` has to be `android.content.pm.ServiceInfo`, `FilterPresenter` now lives in `filterlist`, and `FilterCallback` in `callbacks`. Case 25 reads `FilterPresenter.TAG` into an int it never uses. That constant is gone, so I read the int field `$stable` in its place. The name is odd, but it is the int the presenter exposes, and the local is never used anyway.

Two errors are not about names. The root-context subscription wraps the `RootContext` construction and `emitter.onSuccess` in `catch (IOException e)`. Probably nothing in that try declares `IOException` any more, so javac rejects the catch as unreachable. Several workers and `SmartDeleteTask.Builder.build` are getting the same treatment. I could drop the try entirely, but then a failure while building the context would escape the emitter. Catching `RuntimeException` keeps the existing path, where `tryOnError` hands the error to the subscriber or to the global RxJava handler. One thing does change: unchecked failures that used to propagate straight out of `subscribe` now go through the emitter. I think that is the better place for them. The other error is the `@Override` on `execute()`. None of the interfaces this class implements seems to declare `execute` now. Removing the annotation is cheaper than adding the method to an interface, and the switch on `taskId` stays as it is.

I'm not touching anything in this file beyond imports, names, that catch clause and the `@Override` annotation. Other call sites rely on matching aliases elsewhere: the `logTag` fields on the fragment companions, `IpcFunnel.TAG` and `lock`, `ShellSessions.cancel2` and `close2`, and the renamed `WorkerBase` accessors. Those are handled in their own files. I should still check that `GarbeNexFragment.getActivity()` behaves like the old fragment's did when it is detached. `Preconditions.requireNonNull` covers the null payload, but not a missing activity.

The first check is that the module compiles cleanly. Beyond that, a test should confirm a few behaviours. Confirming the dialog with true from `GarbeNexFragment` should start `FilterManagerActivity`, and false should not. Case 25 should assign the emitted list to `filterPresenter.filters`. And when building the root context throws an unchecked exception, the subscriber should receive it through `onError` rather than having it thrown out of `subscribe`.